The report view's click handler in the audio room detail fragment is a separate listener class. Its only job is to reload room details, and a reader has to open another class to see that. The click behaviour should be readable where it is wired up. It must still reload details for the current room and do nothing when there is no current room.

Right now the report view on `binding.microView` gets a `new AudioRoomClickListener(this)`. That listener holds a reference back to the fragment, and the behaviour lives in another class. The intent is to fetch `RoomApiClient.currentRoomInfo()` and, if it is non-null, call `getMvpPresenter().loadRoomDetail(currentRoom.getUid())`. I'd rather write that as a lambda right at the binding site. A bound method reference is a possible alternative, but the null check on the current room makes a short inline lambda the clearer choice. The same kind of cleanup is happening in the video call master fragments and the slave detail fragment, which keeps them consistent.

The edge case that matters is a null `currentRoomInfo()`. The click must then be a no-op, and I'll add a comment saying so. Once this call site no longer uses `AudioRoomClickListener`, its import goes. Whether the class can be deleted still needs a search for other uses. A test should check two things: a click with a current room calls `loadRoomDetail` with that room's uid, and a click with no room calls nothing on the presenter.